The Robolectric test support starts the SDK's core by calling each part's init by hand, in an order we chose, instead of the way a game actually starts it. That lets the tests pass against a startup that real games never run, and hides problems in the real startup path. Tests that need a running core or a session should bring the SDK up exactly as a game does, through Nextpeer.initialize.

Right now CoreTestSupport.startCore rebuilds startup piece by piece. It calls ConfigProvider.init, GameSettings.init and UserManager.init. It opens the session preferences under its own SESSION_PREFERENCES name and passes them to Backend.initialize together with DeviceInfo.init. Last it calls StringService.init. startSession calls startCore and then waits for the facade to be active. The class already has startSdk, which goes through Nextpeer.initialize, so there are two ways to start and they can drift apart. The hand-built one duplicates decisions the SDK makes on its own, such as the preferences name and the init order, and if those change in the SDK the tests keep passing against the old copy.

I want a single path. I'll drop startCore, along with the SESSION_PREFERENCES constant and the SharedPreferences import that only it used, and have startSession call startSdk with an empty NextpeerListener. Keeping startCore as a thin wrapper would still leave callers depending on a name that suggests a partial start, so I'd rather change the callers. StringServiceTest and SessionFacadeTest call startCore directly, so they switch to startSdk. TournamentTestSupport calls TournamentService.init itself, but Nextpeer.initialize probably sets that service up already, so it should just attach its listener. That needs a check in the project.

A full start may also start background work such as stream timers. SessionFacadeTest can then pin down a real race: a request sent without the session while a sign-in runs must not sign the new user out. Restarting after stopCore has to keep working through startSdk, and StringServiceTest's restart check covers that.